PairLoader and its sibling use cases declare buildObservable against an opaque reactive type, c_2 from the if_ package, rather than the project's real reactive stream type. It should return the standard RxJava Observable so these use cases compose with normal RxJava code and read clearly.

Today PairLoader imports c_2 from if_ and declares buildObservable to return c_2<String>. The method forwards to progressService.updateNote with params.second before params.first, a swap the comment documents. The name c_2 tells a reader nothing, and it probably blocks ordinary RxJava operators at call sites. The fix is to use io.reactivex.Observable, and the swapped argument order stays exactly as it is.

This cannot be done one file at a time. BaseUseCase's abstract buildObservable signature, the remote services such as ProgressService, and every other use case in app.feed have to move to Observable together, or the overrides stop compiling. Some siblings use fully qualified names, but here a plain import is tidier. A test should check that PairLoader built with ("a", "b") calls updateNote("b", "a") and emits what the service returns.